Card call sites across the feature modules still use the old ColoredCardWidget from the design-system cards package, and they pass its outer modifier, inner modifier and colour under differing parameter names. Move the conditions-of-purchase info widget over to the design system's CardWidget so it stays consistent with the other card screens and keeps compiling.

ConditionsOfPurchaseInfoWidget calls ColoredCardWidget positionally. The caller's modifier, with fillMaxWidth and 16dp horizontal padding appended, goes first. Modifier.padding(0.dp) goes second. The colour is passed by name as QpayTheme.colors.cardBackground. Call sites elsewhere are being moved to CardWidget at the same time, and their named arguments settle on modifier, contentModifier and color. Older names such as innerModifier, padding, backgroundColor, containerColor and modifierClickable are converging on those three.

Here I only swap the import and the function name. The positional order and the named color argument should already line up with CardWidget's signature, since the other migrated sites use contentModifier as the inner modifier and color as the colour. I still need to check that CardWidget's second parameter really is contentModifier and not something like shape. If it isn't, the zero padding would silently land on the wrong parameter, so naming it explicitly may be safer. A screenshot or layout test should pin down the full width, the 16dp side margins and the flush inner content.